The college funds screen's binding exposes its three lists only under screen-specific names: categoryList, labList and tipList. Shared screen code that expects a header list, a grid list and a plain list cannot use this binding as it stands. The binding should also offer those three lists under the common role names, so it fits alongside the other college screens.

Today CollegeFundsBinding takes and stores the back button, the text views, three RecyclerViews (categoryList, labList, tipList) and three TextPairBinding stats, each under its own name. Several sibling bindings are getting role-named aliases at the same time. The government and campus bindings get headerList, gridList and listList. The dormitory and balance bindings get headerList and gridList. Code written against those role names probably expects the funds binding to expose them too. I'll add headerList, gridList and listList as public final RecyclerView fields and set them in the constructor. headerList points to categoryList, gridList to labList and listList to tipList, the same mapping the government binding uses for its matching lists.

I keep the constructor signature and the existing fields as they are, so anything that already builds or reads this binding keeps working. Renaming the fields or adding constructor parameters would break those callers. The aliases point to the same view instances and no new views are created, so the old names and the new names always refer to the same objects. Whoever consumes the role names probably needs a look to confirm which list they expect in each slot. A test should check that each new field is the same instance as the list it aliases.